The tests reach into RecyclerView through the short, unclear names `RecyclerView.K` and a holder's `a` field. The adapters are moving to the standard RecyclerView API names, so these tests need to use the real names too. Otherwise they stop compiling, and they stay hard to read.

In TopicAdapterTest, the `row` helper turns a child view into a `TopicAdapter.TopicViewHolder` by calling `RecyclerView.K`. The like-row test then reads the row's texts through `row.a`. Those names only make sense if you already know they mean "get the child view holder" and "the item view". Other code is being moved to `getChildViewHolderInt` and `itemView`: HomeCategoriesAdapter now extends `RecyclerView.Adapter` and sets its click listener on `itemView`. Once that happens, the short names in this test probably won't resolve any more, so the test has to follow.

The fix is a straight rename in `row` and in the `Run.texts` call. Behaviour stays the same. The helper still casts the child's holder, and the assertions on the first four texts and on `ic_like` don't change. The same `RecyclerView.K` call in TopicCallbacksTest, ListsTest, LoginActivityTest, SalonsDetialsActivityTest and SettingsActivityTest needs the identical change. I'm renaming rather than adding a local wrapper so that every test uses the standard names directly.